The incoming-call listener that tracks reachable watch nodes no longer fits the shared capability listener. It is typed against a set of capability-node wrappers instead of the Wear `Node` items a capability change delivers. It should accept those Wear nodes directly, so it can be registered for capability changes and also handed the currently reachable nodes.

Today `ReachableNodesListener` extends `ResultHandler<Set<CapabilityNode>>` and overrides `onItemsUpdated` with a `Set<CapabilityNode>`. `ResultHandler` is becoming a generic `OnCapabilityChangedListener` bounded by `T : Node`. Its `onCapabilityChanged` casts `info.nodes` to `Set<T>` and forwards it. So the type argument has to be the element type, `Node`, not a set, and the override has to take `Set<Node>`.

I could keep a `CapabilityNode` wrapper, but the new bound requires a `Node` subtype. The base class casts the raw nodes without checking them, so a wrapper type would be an unsafe cast. Using the `gms` `Node` directly avoids both problems.

The field in `IncomingCallStartupListener` changes to `ResultHandler<Node>` to match. I still need to check two things. First, that `getCapability(..., true)` returns a `Set<Node>` that can go straight into `onItemsUpdated`. Second, that the logging body here only uses members that `Node` provides. A test should confirm that a capability change for `CALL_CONTROL` reaches `onItemsUpdated` with the same nodes, and that an empty set is handled.